The gesture-password setup screen does not work as it should. It saves the drawn gesture and the verification mode through preference calls with unclear names, and it notifies the workbench through an odd EventBus method. It should use the project's standard preference and event APIs, so that the gesture is stored and the workbench hears about it reliably.

When the second step finishes, the fragment builds a sign key from the gesture. It stores that key under "ver_ges" and stores 1 under "last_ver_mode" using SystemConfigSp's putString and putInt. Then actFinish builds a WorkbenchEvent carrying "jumpUrl" and hands it to EventBus through a method named bV, which is unclear, before closing GestureSettingActivity. These names probably do not match the APIs the project uses elsewhere, since related code is being aligned at the same time, for example PortalHelper now going through getInstance.

I'll switch to putStringValue and putIntValue on SystemConfigSp and to EventBus's standard post. I'll keep the keys, the values and the event exactly as they are. Whoever reads "ver_ges" and "last_ver_mode" still needs a look to confirm it uses the matching getters, and any subscriber to WORKBENCH_JUMP needs a look too. A test should check two things after the gesture is confirmed: the key and the mode are persisted, and exactly one WorkbenchEvent is posted before the activity finishes.